The ad event handler no longer builds against the current libraries. The analytics event types have moved to new packages, the `NewsEntry` model exposes its data under different field names, and the event bus and realtime events service now use different method names. The handler should compile and behave as before against these APIs:
- forward shown and info events to the realtime service;
- track every event in analytics;
- report ad revenue for AD_INFO events;
- notify registered listeners.

The handler should also not be visible outside its module. Until this is fixed, ad events are not recorded or reported at all.

Today `AdEventHandler` overrides `onAdEvent` and handles a `NewsEntry` in four steps:
- For `AdShown` and `AdInfoEvent` it calls `realtimeEventService.enqueueEvent` with an immutable map holding the message under an empty key.
- It tracks an `AnalyticsEvent` taken from the old `analyticsevents` package, filling it from `adEventGroupId`, `adEventId`, `isShown`, `message`, `p1`, `linkUrl`, `startTime`, `endTime` and `category`.
- It notifies listeners through a free-function form of `forEachSynchronized`.
- `reportAdInfoValue` checks `adEventId` against `AdEventId.AD_INFO.id` and sends a `TrackedEvent.AdRevenueEvent`.

Several of these names no longer match the libraries, so the file is broken at every step rather than carrying one isolated bug.

The fix is a straight migration, with no change to the control flow.
- The event bus entry point is now `post`, so the override follows it.
- The realtime service exposes `sendEvent`, and I pass a `mutableMapOf` because that is the map type it takes.
- `AnalyticsEvent` comes from `app.analytics`.
- The revenue event is `AdRevenueEvent` from `app.analytics2`.
- `NewsEntry` now names its fields `title`, `subtitle`, `shown` and `imageUrl`:
  - group id reads from `subtitle`;
  - event id from `title`;
  - `immediate` from `!shown`;
  - what used to come from `p1` now comes from `imageUrl`.
- `forEachSynchronized` is used as an extension on `listeners`.

I could keep thin wrappers that translate the old names, but that would hide the new model behind aliases nobody else uses. Renaming in place keeps the handler readable next to its sibling dispatcher.

The one part that is more than a rename is the parameter layout of the analytics event:
- `imageUrl`, `linkUrl`, `startTime` and `endTime` move to `param1` through `param4`;
- `category` goes to `param5`;
- `message` becomes `data`.

This is a real change in what lands in each slot. I still need to check with whoever reads these fields downstream that this order is the one they expect.

Other behaviour carries over unchanged:
- `reportAdInfoValue` still reads revenue from `category` and still returns quietly when it is null or not a number.
- The shown/info branch still sends `message` to the realtime service.
- Listeners are only walked when the list is not empty.

Making the class `internal` is safe only if nothing outside the module constructs it. Callers that used `onAdEvent` must switch to `post`. The sibling `AdEventDispatcher` is being moved to the new listener interfaces as well. Other places that read the old `NewsEntry` field names probably need the same renames, and I should search for them.

A test should cover the following:
- `post` with an `AdShown` and with an `AdInfoEvent` calls `sendEvent` with the message under the empty key.
- The tracked `AnalyticsEvent` carries `subtitle`, `title`, the negated `shown` flag and the new parameter order.
- An AD_INFO event with a numeric category produces an `AdRevenueEvent` carrying `imageUrl`.
- A non-numeric category produces no revenue event.
- Registered listeners each receive the event.